Across the services, event-bus "Action" codes are written as bare integers. In this operator service, the operator refresh uses a literal 5 in two places, once when there is data and once for NO_DATA. This makes senders and the UI receiver easy to let drift apart and hard to read. The codes should come from one shared, named definition, with the values unchanged.

Right now OperatoriService builds request_ui in two branches: the normal transfer path and the "NO_DATA" path. Both put "Action" as the literal 5 next to the cassiere from req.getReqCassiere(). Nothing in the code says what 5 means. Other services do the same thing with 21, 3 and 23, and a socket port is hard-coded the same way. If someone renumbers one side, the UI would probably just stop reacting, with no error.

I'm routing these through named constants in the shared Parameters utility class, which needs an import here. I'm not defining a local constant in this class, because every service posts to the same receiver and the names only help if they are shared. The value behind the operator constant must stay 5 so the receiver's switch still matches. That still needs a check against wherever the UI dispatches on "Action". A test should assert that both branches still post Action 5 and include cassiere.